The badged count header drawable still keeps its three deferred values (the phone icon, the count badge and the badge offset) in the project's own lazy holder. Nearby view models and the app component already use Kotlin's standard `Lazy`. This drawable should do the same, so there is one lazy idiom to read and the local holder can eventually be dropped. Behaviour must not change.

Today `BadgedCountDrawable` first validates that `failureCount` lies between 1 and the number of MitaLin items, inclusive. It then builds `iconLazy`, `countBadgeLazy` and `offsetLazy` as `runtime.lazy.LazyValue` instances. Each one wraps a `HeaderDrawableProvider` with selector 2, 1 or 0. The rest of the class reads them through the public fields and getters such as `getBadgeOffset`. Other classes are moving to `kotlin.Lazy` built with `LazyKt.lazy`, including the add-account and GardeLia view models and the app component's delegates. This class is one of the last holdouts.

I keep the providers and their selector values exactly as they are. I only swap the holder: each field becomes `kotlin.Lazy`, built with `LazyKt.lazy(provider)`, and the imports change to match. That requires `HeaderDrawableProvider` to be usable as a Kotlin `Function0`, so that needs a look. The default `lazy` is synchronized, which is fine for draw-time reads. The call sites that read `.getValue()` and cast should keep compiling, but I still need to check every reader of these public fields, because their declared type changes. The argument check stays ahead of the lazy setup. A test should build the drawable with a valid count and confirm the icon, badge and offset resolve to the same values as before. It should also confirm a count of 0, or one above the item count, still throws `IllegalArgumentException`.